The test for pausing, resuming, Back and returning to the main menu only exercises the drawing-game screen, CizerekAnlat. The classic game screen, OyunEkran, has the same pause button, resume button, Back behaviour and menu confirmation, but nothing checks it, so a regression there would go unnoticed. Both round screens should be held to the same behaviour. Pausing hides the answer buttons and resuming shows them again. Back brings up the pause menu. Confirming the menu opens the main menu and finishes the round. The test should also stop relying on one screen's internal fields.

Today pauseResumeBackAndMenu opens CizerekAnlat with a two-second round and calls devam(), which probably clears the opening word prompt. It taps durdurbtn and checks that dogru goes INVISIBLE, then taps oyunadevam and checks that it is VISIBLE again. It calls onBackPressed and asserts a.suredurdur. It checks that menuyedon is visible, confirms the dialog, expects GirisEkran to open and expects the activity to be finishing. To let the timer thread end, it sets a.suredurdur = false directly, sleeps a second and calls bekle(). Because of that field access and the devam() step, the test is tied to CizerekAnlat and cannot simply be run against OyunEkran.

I want one test body that runs over both screens. I'll loop over OyunEkran.class and CizerekAnlat.class and type the activity as a plain Activity. I am not copying the method, because two copies would drift apart. For that to work, everything inside the loop has to go through views. The assertTrue(a.suredurdur) goes, and the pause state after Back is shown instead by menuyedon being visible. The a.suredurdur = false step becomes a tap on oyunadevam after the menu is confirmed. That resumes the timer the way a user would, so the round's timer should run out during the sleep and bekle(). I'm dropping devam() as well. The taps still reach the pause controls directly, and I'll check that this holds on both screens. The method gets a new name and a comment tying it to jobs 9 and 10, and Arrays needs an import.

The risky part is the tap on oyunadevam after the activity is already finishing. It needs to do nothing harmful on either screen. It must not restart a round or open a second GirisEkran, so the acilan check should stay before it. The short ayarsure of 2 keeps the sleep enough for the timer to wind down before the next screen in the loop opens.

While I'm here, the assertNotNull(a.gelenkelime) in the drawing-round test adds nothing. The line above it already compares gelenkelime with the non-null text of the kelime view, so a null word would fail there anyway. The test should pin down three things on each screen: pausing hides and resuming shows the answer buttons, Back leads to the pause menu, and the menu's confirmation reaches GirisEkran and finishes the round.